The referral code screen no longer builds against the current fragment base class and shared app packages. It overrides lifecycle and menu callbacks under short, unclear names that do not line up with the standard AndroidX fragment API. It also imports error types from a package that has moved, and it calls toolbar, loading, logging and user-data helpers under names that no longer exist. The screen should compile again and behave as before: show the referral title and code, share or copy the code, track the share event, and report an error when the user's name is missing.

Right now the fragment overrides methods named r4, Q4, F4 and w4 and calls helpers named f3, j3, G3, M3, U3 and E5. The calls it makes through them match the standard Fragment surface exactly: creation with a Bundle, view-created with a view and Bundle, options-item selection, destruction, the host activity, the arguments, resources, string lookup, the view lifecycle owner, and turning on the options menu. LiveData observation goes through a method called h. None of these names mean anything on an AndroidX Fragment. The base fragment and the other screens are moving to the real API, so the short names are probably gone and this class will not compile until it follows.

I map each one to its AndroidX counterpart: onCreate, onViewCreated, onOptionsItemSelected and onDestroy for the overrides, and getActivity, getArguments, getResources, getString, getViewLifecycleOwner and setHasOptionsMenu for the calls. LiveData's h becomes observe, always with getViewLifecycleOwner(). That keeps the three observers tied to the view lifecycle rather than to the fragment, which matters because they touch views that exist only between onViewCreated and view destruction. AboutScreenFragment and SkipStepListener get the same treatment, so all three screens stay consistent.

Several project-level names are changing too. ApiException and ErrorType now live in app.error rather than errors. Looking at the other screens, the base class's exception logging appears to be logException, so the three catch blocks that call handleException switch to it. The loading-state handler calls showLoading and hideLoading, which become showLoader and hideLoader. ToolbarTheme.setupToolbar becomes applyActivityToolbar with the same arguments, including the trailing true flag. Before I rely on those, I still need to confirm that the base class and ToolbarTheme expose them with these signatures.

One change affects behaviour rather than just naming. When the referral loads, the fragment copies the user's name from the stored user data and raises an ApiException with ERROR_ALERT if that name is empty. The user model now seems to offer getFullName where this code calls getUserName, so I read the name from getFullName. The empty check still gates the error path, so a user without a full name still sees the "something went wrong" alert rather than a share text with a blank name. It is worth checking that getFullName returns what the share text expects.

I am keeping all the surrounding logic as it is: the null checks on getActivity() before onBackPressed and before loading user data, the toast when the referral is not valid, the debounced click listeners, and the "app-share" event on both share and copy. I am not restructuring this class further. Doing so would mix a behaviour change into what should be a mechanical move onto the standard API, and it would make the sibling screens harder to compare.

A test should confirm the screen compiles and inflates under the current base class, and that onCreate enables the options menu. It should feed the referral LiveData a valid referral and check that the code text and share button appear, and feed an invalid one and check the back navigation and toast. It should also check that a user with an empty full name triggers the error alert, and that the observers stop delivering once the view is destroyed.